Encrypting a long write APDU fails or comes out wrong. If the write splits into ten or more pieces, or a piece's address crosses a 256-byte boundary, the output is wrong or the tool breaks. A 255-byte write starting at offset 0x00F0 should encrypt cleanly and decrypt to the same bytes at the right addresses.

Right now the encrypt paths hold the cropped pieces in newFileData, which is sized at a fixed 10 entries. A small max length on a long APDU makes more pieces than that and overflows the array. So I size it from the input instead: apdu.length in getEncryptedAPDU and its sibling, and line.length() in the file loop. That is always enough and is easier than turning the callers into a growable list. The carry into the high address byte is also fragile. Integer.toHexString(addbyte) drops the leading zero, so a carried value such as 0x01 becomes one hex digit and shifts the P1/P2 header. In the remaining-bytes branches, addbyte is read from retainBytes.substring(4), which can hold the already-carried byte rather than the original P1. It should come from cropAPDU.substring(4, 6).

I format the carried byte with "%02x" and read it from the original P1. The test writes 255 bytes (0..254) at 0x00F0 with max length 64. It asserts at least ten pieces and checks that decrypting every piece rebuilds that patch at offset 0x00F0, which covers both the piece count and the address carry past 0x0100.